The send-mobile screen still refers to the event bus through the unclear name `m0.a.a.c_2` and keeps its view-model holder private. Because of this, the code is hard to read, and the observer, click listener and back callback that receive the fragment cannot reach the view model. The bus call should use the real library API, and the view model should be reachable from those helpers.

Today `SendMobileFragment` imports `m0.a.a.c_2` and, when `safeArgs.needRefresh` is true, calls `c_2.b().f(ContactType.Phone)` to broadcast a refresh. What this call does is unclear at the call site. The `authViewModelLazy` holder is private, yet the comment says the observer, click listener and back callback each get this fragment. Those classes live in `app.ui.profile.mobile` and probably need the `AuthViewModel` from it. The sibling email fragments are being moved to `observe`, `addCallback` and `findNavController`, and their view models are being opened up, so this screen should follow the same pattern.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post `ContactType.Phone` through `EventBus.getDefault().post`. The new address fragment already imports that same bus. I'll drop `private` from `authViewModelLazy` rather than add a wrapper accessor, which matches how `SendEmailFragment` exposes `viewModel`. The mobile helper classes probably need updating to read the lazy directly, and that needs a check. A test should confirm that a true `needRefresh` posts exactly one `ContactType.Phone` event and that false posts nothing.